The job tests borrow their sign-in and tap helpers from feature step objects. The PT booking test, for example, signs in through the profile steps and taps rows through the classes steps. So a test for one feature depends on another feature's step helpers, and there is more than one way to do the same basic thing. Sign-in to the home screen and tapping a view should be shared, feature-neutral test utilities used the same way by every job test. That keeps the feature step objects about their own feature.

Today this test starts with ProfileSteps.signIn() to reach the home screen. It then taps views inside rows (the "nine" slot, the "Personal training, 60 min" book button, the cancel button on the booked training) through ClassesSteps.tapView. Other job tests do the same with ProfileSteps.tap. So there are at least two tap helpers living in feature step objects, and sign-in lives in the profile steps. I want both in the common JobTests object, which the tests already use for waitFor and waitUntil.

Here I swap to JobTests.signInToHome() and JobTests.tap(view) and leave the behaviour alone. The tapped views and the assertions on "Harbour Fitness North Park" and "Tomasz Zielinski" stay the same. So does the isCanceled check on booking 32. Calls that are truly about classes, such as ClassesSteps.dialog(name) and ClassesSteps.summary(name), stay where they are, because those are real feature steps and not generic plumbing. The same swap is needed in the PT purchase, contracts, shop, profile, goal and settings job tests. ProfileJobTest also loses its explicit installBrowser() call, which suggests the shared sign-in probably takes care of browser setup; I still need to confirm that for the external-intent checks.

There is no new behaviour to test. The job tests themselves are the check: each should still reach the same screens and rows, and the server-side assertions should still pass with the shared helpers. I also need to check that JobTests.tap behaves like both old helpers did, including for views inside dialogs and recycler rows.